The life countdown screen has several problems. Typing a non-numeric character into the birth year, month or day field and pressing save crashes the app instead of showing an error. A birth date in the future is accepted. The "weeks lived" and "weeks remaining" figures are inflated because leftover days are added on top of the whole weeks. The per-second ticker can also keep running after the fragment's view is gone. I want bad input rejected with a clear toast, future birth dates refused, week counts that are plain whole weeks, and no ticking once the view is destroyed.

Right now the click listener on actionButton calls submitProfile directly. The comment in initViews already admits that the phone keypad lets non-digit characters through and that Integer.parseInt in submitProfile throws on them, so the NumberFormatException goes uncaught. I could validate every field with a regex before parsing. But parseInt is used in several places, including the new date comparison, so wrapping the call in the click lambda and turning NumberFormatException into a "请输入正确的数字" toast covers all of them in one spot. I'll update the initViews comment to describe that behaviour.

For the future-date check, I'll build a Calendar in GMT+08:00 for today. I'll compare yyyymmdd integers from the parsed year, month and day against today's YEAR, MONTH+1 and DAY_OF_MONTH, and show "出生日期不能大于当前日期" if the birth date is later. Packing the fields into one integer avoids building a Date from input that might be half-invalid, and it orders correctly as long as month and day are in range. It goes after the existing "请输入正确的日期" check, which presumably bounds them, and before the lifespan check. A birth date equal to today stays allowed because the comparison is strict. I still need to confirm Calendar and TimeZone are imported.

The week counts are wrong because haveWeeks and remainWeeks are computed as days / 7 + days % 7. That adds up to six stray days as if they were weeks. They should be plain days / 7. The year and month logic is a separate oddity that the existing comment already documents, and I'm leaving it alone.

The ticker is posted through handler2 with timeRunnable, and updateTime reschedules itself. Today the callbacks are only removed in onDestroy, and a fragment's view can be destroyed well before that, for example on the back stack. So I'll also remove the callbacks in onDestroyView, null-guarded because handler2 isn't always set. That stops updates from touching dead views.

Tests should cover these cases:
- Entering "19a0" shows the toast instead of crashing.
- Tomorrow's date is rejected and today's is accepted.
- 13 days gives 1 week, not 7.
- After onDestroyView, no further updateTime runs happen.